The polling integration tests do not match what the system does today. The amount check queries a column name that the form data table does not use. The mail checks find a message only by the tracking number, although several messages to one address can carry it, so a test may read the wrong one. The agency's description and name are not seeded. The S2S status row has no submitter name. The tests should seed the data the pipeline needs and identify each expected email by its subject, so a pass is meaningful.

Right now `program()` seeds only the JBGT agency's notify setting and contact address before it registers the form. The tests then drive submissions through intake or the S2S folder and wait on `STATUS`. The happy-path test reads `REQUESTEDAMT` from TFORMDATA. Every mail check calls `Program.mail(address, tracking)` and then looks for a phrase in the returned text: "Validation Receipt" for the applicant, "JBGT-POLL-1" for the agency, and "OPP_EXIST_ERROR" for the rejection. The S2S test inserts a TSTATUS row with an owner and a contact but no NAME.

The amount column is named REQUESTEDAMOUNT, not REQUESTEDAMT, so that query has to change. The mail lookups are the weaker point. The tracking number probably appears in more than one message to the same mailbox. The agency contact, for one, may receive more than the retrieval notice. If `mail` returns the first message that matches, a check for "Validation Receipt" inside whatever mentions the tracking number is partly luck. I would rather name the exact message. The applicant receipt gets `tracking + " Grants.gov Submission Validation Receipt"`, the rejection gets `tracking + " Grants.gov Rejection Notice"`, and the agency notice gets `"Ready for Retrieval for " + tracking`. Once the subject is the key, finding the receipt already proves it arrived. I expect `mail` to fail when nothing matches within its wait, though I should confirm that. If so, the receipt calls no longer need a `contains` assertion. The agency and rejection checks keep theirs, because the form ID and the error code are content worth checking beyond the subject.

The agency templates and processing probably read the agency's description and AgencyName from TGROUPS. Without those rows the notice text may be incomplete, or a lookup may fail. I will seed both keys for JBGT with the value 'Polling Test Agency'. I use MERGE with KEY (KEYFIELD) like the rows around them, so setup can run again without duplicates.

For the S2S test, the submitter's name is already known from the TCONTACTINFO row ('Paula Applicant'). TSTATUS has a NAME column, which the code that builds the S2S receipt probably reads. Leaving it null does not match a real S2S submission. I will add NAME to the insert and keep the other values as they are.

There is one more dependency outside this file. The receipts directory is checked with `isFile()` at `receipts/<tracking>/<tracking>.xml`. The database behind the test hosts numbers submissions anew whenever it is recreated. Receipt folders left from an earlier database could then already hold a file for a new tracking number, and the test would pass without doing anything. The host setup should clear everything under `brivonia/conf/receipts` except `.gitkeep` whenever it creates a fresh database, so that the file check means something again.

Tests should cover these things. A valid intake reaches "Validated", writes its receipt file, and stores 50000.00 in REQUESTEDAMOUNT. The applicant gets the message with the receipt subject. The agency gets the retrieval notice that names the form. An S2S submission reaches "Validated" and its contact gets the receipt. An unknown opportunity ends as "Rejected with Errors", and the rejection notice includes OPP_EXIST_ERROR. The subject strings need to match the templates word for word, so I will check them against the mail templates before relying on them.